Response classes are imported from inconsistent packages (vendor.http, vendor.server, vendor.network), and the event accessor and EventBus calls are inconsistent too. Fragments fail to compile or read awkwardly. The settings screen should use the single network response package and the common event parsing call.

SettingsFragment imports ApiResponse2 from vendor.http.response. In onResponse it reads the AvatarEvent with getResponse(ApiResponse2.class) and casts the result. Other fragments are moving to vendor.network.response.ApiResponse2 and to event.parse(...). They also replace the unclear EventBus a()/b() calls with getDefault().register/unregister. This file probably needs to follow so it still compiles against the consolidated response package and event API. I'll repoint the import and switch to parse. I'll keep the existing cast and the success branch that rebuilds settings items from UserProfile2. I won't add per-file adapters for the old package.

This file's registration code isn't in front of me, so I should check whether it still uses a()/b(). A remaining reference to the old http package or to getResponse anywhere else would break the build. A test should confirm that a successful AvatarEvent still refreshes settingsAdapter and that a failed one leaves it unchanged.